With no cameras saved, the main screen offers the add-camera options dialog. After a rotation and then leaving and returning to the app, the dialog can end up stacked more than once, and the home list's drag handling can be attached again. The user should see exactly one options dialog through these lifecycle changes, and reordering should behave as it did before.

The start test already drives the splash, waits, builds the main screen, recreates it and checks that the options dialog is still found by the tag "AddCameraOptionDialog". It never pauses and resumes the activity, so a second show on return goes unnoticed. A lookup by tag returns one fragment even when two copies are in the manager, so that check alone cannot catch a duplicate. I suspect MainScreen, or the home fragment, shows the dialog from a resume-time path without first looking for an existing fragment under that tag. A restored dialog after recreate plus a fresh one on resume would then stack. The drag helper is probably attached to the RecyclerView on the same path, adding another item decoration each time. I still need to confirm where both calls live.

I'd rather guard the show with a tag lookup than move it into onCreate only. The recreate case must keep exactly one dialog, and the fragment manager restores it on its own. The test should run recreate, then controller.pause().resume(), idle the main looper because fragment commits are posted, and assert that exactly one fragment in getFragments() is an AddCameraOptionDialog. The existing tag lookup and sample-camera checks still follow. In the adapter test I keep the ActivityController so I can pause and resume it, and assert that getItemDecorationCount() is unchanged.